In the post comments bottom sheet, typing a comment does not enable the send button, so users cannot post a comment even after entering text. The button should become enabled as soon as the comment field holds any text. Text made only of spaces still counts, as it does today. This matters because commenting on posts is broken for everyone until it is fixed. A regression test should also cover it, so that typing into the sheet's comment field enables its send button.

CommentViewModel.isCommentValid runs on each text change and updates _newComment through its update function. Right now the lambda mutates the current value in place with apply, setting isValid to s.isNotEmpty(), and returns that same object. A state flow drops a value that equals the one it already holds, and here it gets the very instance it has. So nothing is emitted, and the binding that enables the send button never sees the new validity. The text is not stored in the new value either.

The fix is to return a new value: copy the current comment with text set to s.toString(), then set isValid on that copy. Because the copy's text differs from the old value's, the flow treats it as a change and emits it. Mutating in place and forcing the emission another way would keep the bug's root cause. I am assuming the comment type is a data class whose equality covers text, since copy(text = ...) depends on that. If isValid is not in the constructor, equality probably ignores it, so changing the text is what actually triggers the emission. One case to watch: a keystroke that leaves the text the same emits nothing, which is fine because validity cannot change then. Whitespace-only text stays valid, matching the existing comment.

For the test, I use Robolectric in BindingLayoutsTest. It inflates post_comments_bottom_sheet with a CommentViewModel whose comments state holds an empty success, and sets the activity as lifecycle owner so flow-backed bindings update. It finds the only EditText and the only Button by walking the view tree and types text. It then idles the main looper, runs pending bindings, and asserts the button is enabled. This checks the whole path from the text watcher to the button's enabled state.